The settings screen's link sections no longer build against the rest of the settings module. The event hierarchy, the links view state and the admin view state have all been reshaped elsewhere. The account, connect, support and legal rows still dispatch the old grouped events. They also read the old open-with field and resolve the build version and retailer id as plain resource ids. Every row should send the event the view model now expects, and the optional rows should appear under the same conditions as before. The admin build and retailer lines should still show their text.

Right now each row in AccountSection, ConnectSection, SupportSection and LegalSection calls onViewEvent with a nested object such as SettingsEvent.General.Orders or SettingsEvent.Admin.SettingsOverride. The optional open-with row is guarded by viewState.openWithInfo. In the admin block, buildVersion and retailerId are each passed to stringResource(id = it), so they are treated as integer string resources. The neighbouring settings files have already moved to the new shape. ProfileHeader and SettingsScreen dispatch SettingsEvent.SettingsGroupB options, and ViewStateRenderer is a normal @Composable render. So this file is the part still compiled against the old API.

The new event types are flat options under SettingsEvent.SettingsGroupA and SettingsEvent.SettingsGroupC, reached through INSTANCE. Their names are unclear on their own, so I need a reliable mapping rather than guessing row by row. The letters appear to follow the alphabetical order of the old names. In the general group that gives AccountSettings to A, Blog B, Facebook C, HelpCenter D, Insider E, Instagram F, InviteBrands G, Invoices H, Logout I, Messages J, MyTeam K, MyTeamViewed L, OpenSourceLicenses M, OpenWith N, Orders O, PrivacyPolicy P, Report Q, TermsOfService R and Twitter S. In the admin group it gives SettingsModalList to A, SettingsOverride B and Unimpersonate C. I still want to confirm that against the SettingsEvent definition and the view model's handling, because a letter off by one compiles fine and silently opens the wrong destination.

I considered adding local aliases or a small lookup from the old names to keep the call sites readable. But nothing else in the module does that, and it would be a second mapping to keep in sync. Referencing the options directly, the way SettingsScreen now does, keeps this file consistent with its neighbours.

The view state side is narrower. The open-with field is now openWithFaireInfo, and both the null check and the label must read it, so the row and its Divider still appear or disappear together. buildVersion and retailerId are probably now a text wrapper with a composable stringResource() extension rather than raw ids. I should check that type to be sure calling it.stringResource() inside the let blocks gives the same string as before. retailerIdText feeds the clipboard copy, so a wrong resolution would show up there as well.

The riskiest edge case is the My Team row. It sends one event when it becomes completely visible and another when tapped. MyTeamViewed must go on onCompletelyVisible and MyTeam on onClick, or impressions get counted as taps. Logout and Unimpersonate keep the critical colour. The admin rows keep their isAdmin/isStaging/isImpersonating conditions, and the Dividers that depend on those conditions stay where they are, so nothing about layout or visibility changes. Other files, such as the avatar and notification-dot call sites and the screen content wrapper, are being updated in the same sweep. This file only needs the event, field and string-resolution updates.

A test should render each section and tap every row, asserting the exact event received. It should cover the visibility event for My Team separately from its click. It should check that a null openWithFaireInfo or insiderInfo leaves out both the row and its divider. For the admin block, it should confirm that staging and admin flags show the override and modal-list rows, and that the build version and retailer id text render. It should also check that tapping the retailer id copies that same text.